The punch-in screen's code is hard to read in several places. Local variables in the leave-submission flow carry names that say nothing about what they hold, such as question3_yes_total for the leave weight, or carry leftover prefixes like mTypeId and mReason. A comment in attachBaseContext names a ViewPumpContextWrapper method that the code never calls. Some error-handling and view-building code also holds throwaway temporaries. I want this cleaned up so the code and comments match what actually happens, with no change in behaviour. This matches similar naming cleanups going on across the app.

In PunchInActivity, attachBaseContext wraps the incoming context with ViewPumpContextWrapper.wrap, but the comment above it says ViewPumpContextWrapper.b. That misleads anyone who searches for the call, so I'll correct the comment to name wrap. The leave-submit handler reads the selected type id, the trimmed reason text and a weight that is "1.0" when leaveBinding.radioButton is checked and "0.5" otherwise. It puts these into a JSONObject under "type_id", "reason" and "leave_weight". The locals holding them are mTypeId, mReason and question3_yes_total. The m prefix normally marks a field, and these are locals. The last name has nothing to do with leave weight and probably survives from copied code.

I'll rename them to typeId, reason and leaveWeight so they match the JSON keys they feed. The keys themselves and the value logic must stay exactly as they are, because the server contract depends on them. This includes the radio-button ternary and the String.valueOf on selectedLeaveTypeId. The comment about "1.0" versus "0.5" already describes the behaviour, so it stays.

There are two error paths, the leave-save failure and the attendance failure. Each creates a Gson in a one-use local before calling fromJson on errorBody.string(). Inlining new Gson() there is equivalent, since the instance isn't reused. It also matches how LeaveSaveCallback and UserRouteScheduleActivity already parse error bodies in this same cleanup. Likewise, when building the progress items, the root view is stored in a local only to be passed to binding.amountLayout.addView. I'll pass itemBinding.getRoot() directly. The setMax(100) call before it and the onProgress comment after it are unchanged.

I considered going further and making Gson a shared field. That would change the object's lifetime and scope for little gain, and it goes beyond a naming pass, so I'm keeping each change local and mechanical. The rest of the cleanup goes in other files rather than this one: parameter and local renames elsewhere, and dropping redundant findViewById casts. For this file the only thing to check is that the new names don't collide with anything in scope. It's worth a look whether the enclosing lambda or listener already declares a reason or typeId variable, since a clash would be a compile error.

Because nothing here should change runtime behaviour, a test should pin down the request body. For a checked radio button it should carry leave_weight "1.0", and for unchecked it should carry "0.5". type_id should equal the selected id as a string, and reason should be trimmed. The error-body path should still show getErrorDescription in a toast, and fall back to the catch branch when parsing fails.